The full report screen starts its CSV export in two places, the direct download branch and the permission-granted path, and both build the same opaque export coroutine with a bare kind number. It is hard to tell what gets saved or that it uses the filters on screen. Both paths should go through the report downloader with the current filters. The exported file must stay exactly as it is today.

Today both the download branch and FullReportUiAction.OnPermissionGranted launch, via launchSafely on Dispatchers.IO with a common_error_text fallback, a ReportExportCoroutine(this@FullReportViewModel, 0).invoke(). Kind 0 is the CSV export of the shown report. It reads the filters, rows and totals from the state itself, so nothing at the call site says which filters apply. I want both sites to read as reportDownloader.download(currentState().filters). I'll do that with a private suspend extension on ReportDownloader inside the view model that still delegates to kind 0. The filters parameter is passed but not used yet, so it needs @Suppress("UNUSED_PARAMETER"). A comment will record that the coroutine takes them from state. Rewriting the export body to take filters explicitly would risk changing the CSV, so I keep the existing coroutine.

The comment that downloads are not stored in loadJob still holds: a reload must not cancel an export, and error handling stays unchanged. I also repoint the results and save import aliases, from fulResults and fulSave to payHistoryResults and payHistoryStoreFilter. I still need to check that every use of those aliases in this file fits the new targets. The reportDownloader reference must resolve to a ReportDownloader in scope, which probably needs wiring elsewhere. A test should fire both actions and check that each produces the same CSV as before, using the current filters, and that a later reload does not cancel it.